The weather wallpaper service no longer lines up with the classes around it. The engine it creates, the GL view and the weather service interface have new names. The engine and view now expect the Cocos-based base service as their host. The service still refers to the old names, so it does not build. Its own field names also mislead: a field called `scene` holds the bound weather service, and `showInfo` and `fontSize` hold label visibility and a font choice. Bring the service in line with the rest of the code, with no change in behaviour.

Today the service extends `BaseWallpaperService`. It keeps a list of weak references to `WallpaperEngine` and creates one in `onCreateEngine`. It builds its weather callback as a `WallpaperWeatherCallback`. The engine class is now `WeatherEngine`, and its constructor takes a `CocosWallpaperService` host, as does `WeatherGLSurfaceView`. The binder interface is now `IWeatherService`, with the stub's `asInterface` returning that type. So the service has to extend the Cocos base class, and everywhere it names the engine type it has to use `WeatherEngine`. That covers the list declaration, the three loops that push runnables to live engines, and engine creation. I want `WeatherWallpaperService` to be a `CocosWallpaperService` so that passing `this` into the engine still type-checks. Loosening the engine constructor back to a weather-specific type would undo the point of the other files.

The field names are the other half. `IWeatherService scene` is confusing for a concrete reason: the method that clears weather declares a local `int scene` read from `key_weather_scene`, which shadows the field. Renaming the field to `weatherService` removes that shadowing and says what it holds. `showInfo` is loaded from `key_show`, and `ShowWeatherSwitchListener` already ties that key to label visibility, so `labelVisible` fits. `fontSize` is read from `key_font_size` with a default of 1. That looks like a choice of font rather than a size, so I rename it `fontType`. The preference keys and defaults stay exactly as they are, including `offsetY` at 0.2f. Stored settings on devices must keep working.

The weather callback is now constructed as `WeatherCallback(this)`. The name `WeatherCallback` also appears as an interface in `com.lanvalio.alwp.weather.provider`, and the service side holds `WeatherCallback2` in its callback list. I still need to check that the import here resolves to the wallpaper-side class that takes the service in its constructor, not to the provider interface.

Other code reads these package-private fields. The service connection probably assigns the bound binder into `scene`, and `ApplySettingsRunnable` probably reads `showInfo`, `fontSize` and `offsetY`. Each of those has to move to the new names, or the build breaks. Any code that reaches `engines` from outside also has to switch to `WeakReference<WeatherEngine>`. The weak-reference behaviour stays the same: cleared entries are skipped and never removed, as the class comment says, and I am not changing that here. The static `instance` assignment in the constructor also stays.

Tests should pin the unchanged behaviour. `onCreateEngine` should return a `WeatherEngine` and add exactly one reference to `engines`. `reloadSettings` should read `key_show`, `key_font_size` and `key_offset_y`, with defaults false, 1 and 0.2f when unset. It should then queue a settings runnable on every engine that is still alive. A weather update with an empty city or temperature should still queue nothing. With weather-following turned off, a new engine should still get the stored scene queued at once.